The analytics logger talks to the Google Analytics library through short, opaque names: a tracker typed as `h`, an event builder typed as `e`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody reading it can tell which tracker options are switched on during init or which fields an event carries, and reviewing or changing the logging is guesswork. The logger should use the library's documented public types and method names, so the code says plainly what it enables and sends. Behaviour must stay the same: same permission checks, same event fields, and negative values still dropped.

Today the logger keeps a static `tracker` of type `h`, and `init2` takes an `h`. It checks permissions before assigning any field, stores the FirebaseAnalytics instance and the tracker, calls `b(true)` and then `a(true)` on the tracker, and sets `initialized` last. The event method builds `new e().a(category).b(action).c(label)`. It attaches the value with `a(value)` only when `value >= 0`, and it sends with `tracker.a(eventTrack.a())`. The logic is fine, but the overloaded single letters hide what it does. Two different `a` methods take a boolean or a value, and a third `a()` builds the hit.

I am moving to the public API: `Tracker` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue`, `build` and `send`. On init the tracker calls `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`. The risky part is mapping the two boolean calls, because both `a(true)` and `b(true)` fit either setter. I need to confirm against the library that `b` is the advertising-ID switch and `a` is auto activity tracking. I keep the ordering and the `>= 0` check exactly as they are, so a value of 0 is still sent and -1 is still dropped.

The `init2` parameter type changes, so every caller that builds and passes the tracker has to supply a `Tracker`. That still needs a look. Callers elsewhere are moving to `logEvent` and `logAnomaly`, and the crash logger to `logError`, so the method names this class exposes probably have to match those call sites. A test should use a mock `Tracker` and pin down several things. `init2` must enable both options and set `initialized` only at the end. A missing INTERNET permission must throw without changing the stored state. A sent event must carry category, action and label. The value must be present for 0 and absent for a negative number.